Several methods assign a value to a local variable and then return that variable on the very next line. Static analysis flags this pattern, and it adds noise without helping readability. Return the value directly instead. Behaviour, including how exceptions are reported, must stay exactly the same.

In the repository person synchronization store, two query methods build the query, set the where parameters, put query.getResultList() into a typed local (a List<RepositoryPersonSynchronization> in one, a List<String> in the other), and return that local. The same pattern appears in the metrics store, the sync event service and the stats util, so I am cleaning them up together. Returning the call result directly removes the redundant variable. Both returns stay inside the try block, so any failure from getResultList is still caught and wrapped as ERR_PERSISTENT_STORE, as before.

One edge case is the raw Query type. getResultList returns an untyped List, and the typed local was where the unchecked conversion happened. Returning it directly moves that conversion to the return, so I should check that the compiler accepts it and that any unchecked warning is still handled. No new test is needed. The existing tests for these queries should keep passing, including the ones that expect bad paging values to surface as ERR_PERSISTENT_STORE.